Several test classes each keep their own private copy of the same small helpers: looking up the stub session for the app, reading a view's text, and clicking a view. The copies drift apart and clutter the tests. Every test should share one set of these helpers.

CheckoutTest currently defines its own static session, text and click. session resolves the stub Store.Session from the COOKIE_SESSION_ID cookie through SharedFileUtil. text casts findContentViewById to TextView and reads its text. click performs a click on the content view. CartTest, BannerTest and MallTest repeat some of the same bodies. ProductTest has its own session that parses COOKIE_LINKDATA instead of the session cookie, which is exactly the kind of drift I want to end. I am moving these into AppTest as public statics, so every subclass inherits one definition. In CheckoutTest that lets me drop the local copies and the now-unused TextView and SharedFileUtil imports. The view helper stays, because it is only used here.

ProductTest's text differs on purpose: it returns "" when the view is null. I am renaming it to textOf rather than deleting it, so it does not shadow the shared helper with different behaviour. ProductTest switching to the cookie-based session still needs a look. The existing checkout, cart and product tests should keep passing unchanged against the inherited helpers.